Signing out through LoginService currently makes callers pass an ActionCallback even when they do not care about the result, so tests and call sites write empty anonymous classes just to call logout. Callers should be able to sign out without a callback, and still check the outcome by asking LoginService whether a user is logged in.

Right now the red-packet guide test signs out by passing LoginService.INSTANCE.logout an anonymous ActionCallback. Its onSuccess flips a boolean array flag, and the test then asserts that flag after NounStartTest.idle(). That is a lot of ceremony to learn one fact, whether the user is signed out. I want logout to accept a null callback so a caller can skip it. The matching change inside LoginService still needs a look: it probably has to guard every place it invokes onSuccess or onFailure, so a null callback cannot cause a NullPointerException on either path.

In the test, I pass null and, after idling, assert that isLoggedIn() returns false. This checks the real state instead of a side flag set by a callback. With the callback gone, the ActionCallback import is no longer used in this file. After that, the flow carries on as before: clicking noun_btn_wx_login and then the privacy root in the latest dialog. The test should pin down two things: logout with null completes without throwing, and it really clears the logged-in state.